The IB Schedule D parser misspells one of its state constants: the index for the description column is spelled with a doubled "I". It works, but it reads like a typo every time it appears, it is awkward to search for, and anyone adding a new state or reading the switch has to either copy the misspelling or stop and wonder whether it is meant. The constant should be spelled correctly everywhere in this parser, and the parser's behaviour should not change at all.

The parser walks the cells of an IB Schedule D HTML table with a small state machine. State indices are static final ints, and the description state is 0, the same value as INITIAL_STATE. That constant is used in several places in the class. It is a case label in the switch, where the option check against "^[0-9][,0-9\\.]*.*\\s+[CP]$" runs. It is the slot in stateTextArray where wash-sale adjustment text is appended and whitespace is collapsed. It is read when the description is split into parts for the wash-sale date. And it is read again when the closing trade is built, where commas are stripped before parsing. Every one of these spells it DESCRIPTIION_STATE.

The fix is to rename it to DESCRIPTION_STATE and update each use in this class. The value stays 0, so the switch dispatch and the array indexing come out the same. I'm not adding a second, correctly spelled alias next to the old name. Two names for one index is worse than one misspelled name. The constant is package-private, though, so another class in the same package could still refer to the old name. I'll search the project for DESCRIPTIION_STATE before I finish, since the compiler would flag any reference I miss anyway. The column alignment with tabs in the constant block should stay as it is.

Nothing should change at runtime. I won't add a new test for a rename. The existing parser tests, or running a sample Schedule D file through before and after, should give the same trades. That covers option descriptions, wash-sale descriptions that span several cells, and the comma stripping in the closing trade.